The headless EJB application lets scripts create projects, build them, add beans and print facets, but it has no way to bring an old project up to date. Projects left by older IDEs, with an EJB 2.1 facet or the old EJB nature, builder and factory path, can only be migrated through the upgrade wizard. I want an `upgrade` command that runs the same migration from the command line. It should report what it changes, then print the resulting facets. It should also work on a project that has no faceted-project metadata, and every command should see files that changed on disk since the last run.

The application's `start` method reads a command and a project name, gets the `IProject` from the workspace root, and switches on the command. Only the `build` case refreshes the project from disk, with `refreshLocal(IResource.DEPTH_INFINITE, null)` just before building. Every other command works from whatever the workspace last saw. That matters for upgrading: a test or script typically rewrites `.project` or `.factorypath` on disk to look like an old IDE's output, then expects the migration to see it. So I am moving the refresh ahead of the switch and running it for every command, guarded by `project.exists()` because the `create` path starts with a project that does not exist yet. Refreshing a non-existent project would probably throw.

For the migration itself, the wizard already has two participants, `EJBFacetUpgradeParticipant` and `EJBProjectUpgradeParticipant`. Both implement `IProjectUpgradeParticipant`, which has `check`, `getActions` and `execute`. Rather than reimplementing the facet bump or the nature and builder swap in the application, I will drive those participants exactly as the wizard does. For each one, skip it if `check(project)` is false. Otherwise print each declared action's type and the file's full path, prefixed with the participant's simple class name, then call `execute(project, null)`. The facet participant runs first and the project participant second. This keeps the headless path and the wizard from drifting apart, and the printed actions show which files each participant claims to touch. Afterwards I call `printFacets` so the result is visible in the same output format the other commands use.

That exposes an edge case in `printFacets`. `ProjectFacetsManager.create(project)` can return null for a project that is not faceted, and a plain Java project carrying only the old EJB nature is exactly the kind of project `upgrade` should accept. The loop currently dereferences `fp` directly and would throw. I will iterate over an empty set when `fp` is null, so the rest of `printFacets` (project and Java classpath printing) still runs. I should confirm `Collections` is already imported in this file; if not, it needs adding alongside the new imports of the participant interface and the two participant classes.

I am deliberately not calling the wizard UI or its job machinery. Passing a null progress monitor matches how the other commands call workspace APIs here. If a participant's `check` is true but `getActions` is empty, the loop just prints nothing and still executes. I think that is right, since `check` is the participant's own judgement.

Moving the refresh changes `build` only in ordering. The refresh now happens before the switch rather than inside the case, and `build` is still refreshed. The `create` case, for a project that doesn't exist, skips it. For an existing project passed to `create`, a refresh now happens first, which should be harmless.

Tests should pin down several things. A 2.1 EJB facet project upgraded by the facet participant ends at facet version 9.2, declares only the facet settings file, and afterwards fails `check`. Running the facet participant on a plain Java project writes no facet settings file. A project with the old nature, old builder and an old factory path entry gets all three replaced, with each participant's declared files matching what it actually modifies.